The SMBCN SFTP bank plugin spells its bank short name "SMBCN" and version key "SMBCN_SFTP" as raw string literals in the metadata setup and again in the MT940/MT942 statement handlers. The "CREDIT"/"DEBIT" flags are also repeated there, though a shared holder of these values already exists. The values should come from that single source so they cannot drift apart between metadata, stored details and comparisons.

In metaDataInit the version ID and short name are set from the literals "SMBCN_SFTP" and "SMBCN", while the display texts come from ResManager. The MT940 and MT942 handlers write the same two literals into each detail's pay bank name and version. They also set cordFlag to literal "CREDIT" or "DEBIT", and the MT940 balance roll-up checks for "CREDIT". The Constant class in the services package already describes itself as holding the short name, version key and credit/debit flags that DetailImpl compares against. So every literal copy is a place where a typo or a later rename would silently break matching.

I'll import Constant and use BANK_VERSION and BANK_SHORT_NAME in the metadata. I'll also use CREDIT and DEBIT in both handlers, including the balance comparison. I'll update the Constant header comment to say the handlers store these values too, and fix the metadata comment that calls them plain literals. Before switching I need to confirm the constant values equal the current literals, or stored data would change. A test should pin the metadata version ID and short name, and the cordFlag and bank fields produced for C, D, RC and RD entries.